The view lookups in the game details screen are full of redundant casts. Several fields declared as plain View are assigned through an explicit (View) cast on findViewById, which already returns a View. Lint flags these casts, and they clutter a long block of lookups, which makes it harder to spot the casts that really do matter, such as those to TextView or LinearLayout. I want this cleaned up so the warnings go away and the code reads more clearly. The behaviour must stay exactly the same, with every field still bound to the same layout id.

In the game details activity, the tab-two setup binds a long run of fields with findViewById. Some need a narrower type and are cast to TextView or LinearLayout. Others, like contentTwoHotdivider, contentTwoShareHot, contentTwoHot and their cold and overdue counterparts, are also cast, but only to (View). That cast does nothing, because findViewById already returns View. It only adds noise and raises a redundant-cast warning on each of those nine lookups.

The fix is to drop the (View) cast from those assignments and leave everything else alone. I keep the TextView and LinearLayout casts, since those fields have narrower declared types and the code would not compile without them. I could switch everything to a generic lookup helper, but that would be a larger refactor than this cleanup needs. The ids stay exactly as they are, so each field still binds to the same view.

For this to compile, the fields on the left must really be declared as View. The assignments with the cast already compile, and a (View) cast can only yield a View, so those declarations must be View or a supertype. I still want to check the declarations quickly while editing. The same redundant-cast pattern also appears in the tickets activity for contentThreeNoGames, contentThreeCancel and contentThreeSave, so I clean those up at the same time. The share action in BaseActivity builds a one-element array only to read its first element, and the contact dialog copies a constant into a local variable used once. I inline both while I am touching these warnings.

This change has no behaviour to test. A cast to the declared return type does nothing at runtime. The useful check is that the project builds and that lint no longer reports redundant casts in these files. After that, a quick manual look at the tab-two hot, cold and overdue sections confirms the dividers, share buttons and containers still show and hide as before.